A speed test can report its result twice. If the timeout fires at about the same moment the download finishes, the caller may get both a zero from the timeout and a real speed. After the sample cap is reached, further progress updates can also post the final speed again. Callers expect exactly one final result per test: either the measured speed or the timeout's zero, never both and never repeated. This matters because listeners update UI and state once per test.

Today the timeout runs `updateTask` on the main-looper `handler`, and `reportProgress` cancels the ping and reports 0. Meanwhile the progress listener in the response body runs on the download thread. Once `updateCount >= maxUpdates || done`, it calls `handler.removeCallbacks(updateTask)` and `cancelPing()` from that thread and posts `reportFinalSpeed`. Removing the callback does nothing if the timeout is already running or is about to run, so both paths can report. The condition also stays true after the cap is reached. Each later progress call recomputes the average and posts another final report.

I want one decision point on one thread. I'll add a `volatile boolean finished` that is only set on the main thread. `reportProgress` returns early if it is already set and sets it otherwise. The download path will no longer remove the timeout or cancel the ping itself. It will post a runnable that checks and sets `finished`, then removes `updateTask`, cancels the ping, and calls `reportFinalSpeed` if `callback` is non-null. Whichever runnable the looper runs first wins, and the other becomes a no-op. Doing the check-and-set on the download thread would race with the main thread, so I avoid that. On the download side, a per-listener `finalPosted` field makes sure the final runnable is posted only once, even though the condition keeps matching.

The start routine must reset `finished` to false with the other per-test variables, or every test after the first is silently swallowed. A test should force the timeout and the completion to land close together and check that the callback sees exactly one final value. A second test should feed more than `maxUpdates` progress calls and assert there is a single final report.